The colour tokens in our UI theme are named in PascalCase (Kora, Kremowy, LasDeep, CardBg, HeaderBg, OnHeader and so on), both the theme-aware ones and the raw brand palette behind them. That breaks Kotlin's naming convention for properties and makes them read like types or constants, which they are not. The theme-aware tokens change with light and dark mode. Please rename every colour token, and the brand palette entries, to lowerCamelCase so they follow the style rules. Update every screen and component that uses them. Nothing should change visually in either theme.

The theme tokens are top-level properties with custom getters. Most of them call `pick(light, dark)`, which returns the dark value when `Palette.dark` is set and the light value otherwise; `Kurka` and `OnHeader` return a `Brand` value directly. The light values mostly come from the internal `Brand` object, which holds plain `Color` vals such as `Brand.LasDeep` and `Brand.Kora`. The theme-aware properties reuse the same capitalised names, so `Kora` and `Brand.Kora` sit side by side. Call sites import the theme versions directly, for example `.background(Kremowy)` or `color = Kora.copy(alpha = 0.7f)`. Some screens also reach into `Brand` itself, as in the atlas search field's `focusedTextColor = Brand.Kora`.

The problem is only the naming. Kotlin style, and any property-naming lint rule we run, expects properties in lowerCamelCase. The only exceptions are constants, which get SCREAMING_SNAKE_CASE. These tokens are not constants: the getters return different values depending on the theme, so screaming case would be misleading. PascalCase wrongly suggests a class or object. That leaves lowerCamelCase as the one honest option. I could suppress the rule for the theme file instead, but then the exception spreads to every reader and every new token. Renaming is cleaner. The `Brand` members are fixed values, but `Color` cannot be `const`, and mixing conventions between the two layers would look arbitrary. So I rename them the same way: `lasDeep`, `las`, `mech`, `kurka`, `rdza`, `kremowy`, `kora`. I do the same for the surface tokens `cardBg`, `headerBg` and `onHeader`.

This is a pure rename, so behaviour must stay identical. Every `pick` call keeps its light and dark arguments, `kurka` still returns the brand gold in both themes, and `onHeader` still returns the brand cream. The wide blast radius is the main risk. Every screen and component imports these names: the features screen, the atlas, `ScreenHeader`, and probably many more. Each import and each use has to change together, including the qualified `Brand.` references. One thing I still need to check is shadowing. With lowercase names, a local variable or parameter called `las`, `kora` or `mech` in some composable would silently take precedence over the top-level token. That would compile but pick up the wrong value. I want to grep for such locals. The doc comment on `onHeader` still says "Treść NA HeaderBg". I should decide whether to bring it in line with the new name so it doesn't point readers at a name that no longer exists.

I don't rename `scoreColor`, `pick` or `Palette`, since they already follow the convention. Beyond the colour names themselves, the screens keep their layout, alpha values and text exactly as they are.

For verification, the compiler does most of the work, because any missed reference fails the build. A useful guard is a small test that pins the token values with `Palette.dark` toggled both ways. It should check that `kurka` equals `Brand.kurka` in both modes, that `onHeader` equals `Brand.kremowy`, and that `cardBg` is white in light mode. That proves the rename did not swap any light or dark pair. Existing screenshot tests, if any, should come out unchanged, and the property-naming lint check should pass on the theme files.